Paging through the FAQ list misbehaves. When a page arrives with no FAQ entries, the append path crashes. When a new page is appended, the list is told the wrong rows changed, so new items may not animate or display correctly. Empty pages should be ignored, and appended items should appear properly.

In the append branch of NPGFaqAdapter, the current code compares mItems.last().faqSeq against items.last().faqSeq to skip a page that was already added. If the incoming page is empty, items.last() throws, so an empty final page crashes the adapter. The else branch then computes oldSize as mItems.size - 1 and calls notifyItemRangeChanged(oldSize, mItems.size - 1). That reports existing rows as changed instead of new rows as inserted. It starts one row early, passes an end position where a count belongs, and ignores the header offset.

I check items.isEmpty() before the duplicate comparison, so an empty page returns early. I report an insertion at the old item count plus HEADER_COUNT, with items.size as the count, which matches adapter positions when a header sits at the top. notifyDataSetChanged would also work, but it loses animations. Tests should confirm that an empty page neither throws nor changes the list, that a repeated page is still ignored, and that the insertion position and count are correct.